The app runner and the screen-walk test each work out the manifest's launcher activity on their own. Both build a MAIN/LAUNCHER intent for the app's package and take the first match from the package manager, but in slightly different ways. Both should find the starting activity the same way the home screen icon does, with one definition, so they cannot drift apart.

Today `Start.start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It queries `queryIntentActivities` and sets the class name from the first result's activityInfo. That intent seeds the loop that loads each activity class, for at most 10 steps. ScreenWalkTest repeats almost the same code, but sets the component from `activityInfo.getComponentName()` instead. The two copies can diverge quietly, so the test might not start the app the way the runner does. I'll pull the lookup into a package-level static `launcher()` on Start, documented as the manifest's launcher activity as the home screen's icon starts it. `start()` then just calls it.

ScreenWalkTest then calls `show(Start.launcher())`, which means it probably needs to sit in the same package as Start. It also no longer needs its RuntimeEnvironment import. Behaviour stays the same, including the failure when no launcher activity resolves: `get(0)` still throws on an empty list. The screen walk is the test for this. It should still open the launcher, then await WelcomeScreen and continue from there.